Several methods in RollAdLiveMgr, the class that drives the live-stream subscribe/follow banner on roll ads, use meaningless single-letter or generic names for parameters and locals: z, str, i, i2, obj, finalI. The reader cannot tell a full-screen flag from an action code, or a follow-state input from a request code, without tracing each use. This matters most in handleLiveRequest and the success callback, where the action codes 100–103 are easy to mix up. I want these names to describe what they hold so the code is easier to review and maintain. Behavior must not change.

Today the constructor takes a boolean named z and stores it in mFullScreen, so the value is a full-screen flag. updateTv takes a String str that it sets on the TextView and that decides visibility. In the request callback's onSuccess, a boolean z starts true and is set to action == 102 when the action is not 100. It is then assigned to subscrieOrFollowEnabled. onFail takes a String str that is never used; the toast comes from getLiveOperationToast(false). handleLiveRequest takes an int i and computes an int i2, which is the request action code. It copies i2 into finalI so the login callback can capture it. That callback's parameter is obj.

There is no bug here, only names that force a reader to trace every use. The comments already explain the meaning: state 2 maps to 100/101, state 3 maps to 102/103, and the code chosen depends on subscrieOrFollowEnabled. The names should carry that meaning too. So I rename i to liveFollowState and i2 to action, which matches the action parameter already used in onSuccess and onFail. finalI becomes finalAction, and the comment that mentions i2 has to change to match. In onSuccess, z becomes enabled. In the constructor, z becomes isFullScreen to mirror mFullScreen. str becomes text in updateTv and msg in onFail. The login callback's obj becomes result.

I considered restructuring the logic while I'm here. Computing enabled could be a single expression, and the copy into finalAction could go away if action were computed once into a final local. The comment names the reason for the copy: action is reassigned, so it cannot be captured. Removing the copy would mean rewriting the branch structure, and that goes beyond naming. It also makes it harder to confirm nothing else changed. I also leave the misspelled field subscrieOrFollowEnabled alone. Renaming it touches every reference in the file, and it may be used elsewhere, which I'd need to check first. The Callback overrides keep their signatures, since only parameter names change, so nothing outside the class is affected. Renaming a constructor parameter doesn't change how callers invoke it either.

The edge cases are about keeping behavior identical. If the action is 100, enabled stays true. If it is 101, 102 or 103, enabled is whether the action equals 102. I must keep the liveFollowState == 3 override after the default assignment, so that state 3 still picks 103 or 102 from the flag. For non-logged-in users, the request data is still built when the login callback runs, not when the request starts, as the existing comment describes. I keep that.

No other file needs to change, because every renamed symbol is a local, a parameter or an anonymous-class parameter. The javadoc and the inline comments stay valid apart from the one that named i2. I'll reread the surrounding comments to make sure none still mention z, i or str.

A test, if one were written, should check the mapping that handleLiveRequest produces. With the flag off, state 2 should request 100 and state 3 should request 102. With the flag on, they should request 101 and 103. When logged out, the same code should be replayed after login succeeds. On the success side, a reply whose adId matches should set the flag to true for 100 and 102 and false for 101 and 103. A reply for a stale adId should be ignored. These checks pass the same way before and after the rename, which is the point.